The language-picker callback in the photo translate screen does not compile against the activity. It writes to properties and calls a method the activity lacks, and it does not import the activity. Picking a language pair should update the activity's stored languages and labels, then refresh the result.

TranslateCallbackImpl currently assigns activity.sourceLang, targetLang, sourceText and targetText and then calls activity.showTranslationResult(). The activity actually keeps the pair as fromLanguage, toLanguage, fromLanguageName and toLanguageName. fromLanguage and toLanguage are being made non-private so helpers outside the class can reach them. The activity lives in com.altetor.mjsnxbsd.camera, while this helper sits in com.app.translate.camera. So I need imports for PhotoTranslateActivity and LanguagePickerDialog, and the member names must match the activity's real fields. The activity is dropping its inline anonymous TranslateCallback and assigning translationDialog.callback to this class instead, so the class must work for the screen to build.

I route the refresh through showCapturedResult(), which CheckPasteAction also uses. I don't invent a new method on the activity. Its visibility and signature on the activity still need a check. The ordering still matters: the fields and the tv_form/tv_to labels get set first, so the refresh sees the new pair. A test should pin this down. After onTranslate, the four activity fields equal the arguments, and both TextViews show the passed names.